The quest list screen is hard to read because it relies on bare magic numbers. Message colours are passed as the raw integer -16777216, and the result codes that arrive from the quest generator flow are checked as 1003 and 1004. The other screens in that flow compare the same raw values. A loop flag in the "select next quest" logic is also called retval, which says nothing about its purpose. I want these values expressed by meaning so the screens agree on them, with behaviour left exactly as it is today.

In QuestListActivity, showMessage is called in several places with -16777216 as the colour argument: for a null selected quest, for locked challenges in two spots, and when an edit is not allowed. That integer is opaque black (0xFF000000), so Color.BLACK produces the same value. I need to add the android.graphics.Color import for it. The messages, the flag passed after the colour, and the developer override that still starts the player after a locked message all stay as they are.

onActivityResult compares resultCode with 1003 and 1004. The first reads QUEST_ID, with -1 as the fallback, and starts the player. The second reopens the size picker through startQuadGeneratorActivity. These codes come from the generator screen, and the size screen forwards them along with 1005 and 1006. Because of that, the names should live with the generator, as QuestGeneratorActivity.RESULT_CODE_PLAY and RESULT_CODE_NEW_LEVEL. A private copy in this class would let the values drift apart. The size activity's forwarding check gets the same treatment, so all three screens read from one definition. I still need to check that QuestGeneratorActivity declares these constants with the exact values 1003 to 1006, and that its setResult calls use them. If any value differs, routing breaks without any error.

In selectNextQuad, retval is not actually the return value. It records that the loop has passed the currently selected quest, so that the next quest in the list gets selected. Renaming it to foundCurrent makes that clear. I keep the existing == true comparison and the loop shape unchanged, so the edge cases behave as before: if the current quest is last or missing, nothing is selected inside the loop.

Testing should pin down behaviour rather than names. Given a generator result of RESULT_CODE_PLAY carrying a QUEST_ID, the matching quest should be selected and played. RESULT_CODE_NEW_LEVEL should relaunch the size picker. The size screen should still forward all four codes and finish. selectNextQuad should return the following quest, and should not advance from the last one. A simple assertion that Color.BLACK equals -16777216 documents that the colour swap changes nothing.